Path templates accept whitespace around a parameter name when the parameter carries its own regex, as in `{ id : \d+ }`. The plain form, such as `{ id }`, is not recognized as a parameter at all. The two forms should behave the same way. A padded plain parameter should be treated as a parameter named `id`, both when matching paths and when filling templates. If no value is available, it should be written back as `{id}`.

PathPattern has two forms for URI parameters. URI_PARAM_WITH_REGEX already allows `\s*` around the name and around the colon. URI_PARAM_WITHOUT_REGEX only matches `\{name}` with no spaces. So `{ id }` fails the without-regex match in both the pattern-building code and the resolving code. I haven't traced what the later branches do with such a segment, but it is not treated as a plain parameter named `id`. The fix is to give the plain form the same `\s*` padding inside the braces. Then, in both places that use StringUtil.crop(paramPattern) to pull out the name, I trim the result. Without the trim, the padded name would be stored in paramNames and passed to resolver.convert with its spaces.

In the resolve path, when the resolver returns null, the code rebuilds `{` + paramId + `}`. The existing comment justifies that by saying this form allows no spaces, which stops being true. I'll keep the rebuild and reword the comment. The output becomes the normalized `{id}` rather than the exact original text. That seems acceptable, since the result is equivalent as a template. Tests should cover several things: `{ id }` and `{id }` producing a parameter named `id` that matches a segment like the unpadded form; resolving a padded template with a value; and resolving one with a missing value, which yields `{id}`.